The typeface adapter still declares its weight parameter and makes its style and equality checks against the Compose font classes and the Kotlin runtime helper. The rest of the text code, including the text style merge helper and the styled-text lambdas, now passes the project's own font weight, style and family types. Because of this mismatch the adapter does not line up with its callers or with `n_2`. It should accept and compare the project's types, and its synthesis decisions should stay exactly as they are today, so that bold and italic rendering do not change.

Today `adjustTypeface` returns any non-Typeface object untouched. For a real Typeface it works out two things. Bold is needed when the match type is 1 or 2, the loaded font's weight from `current.b()` differs from the requested weight, the requested weight compares at or above the `r` constant, and the loaded weight's `a` value is below that constant's `a`. Italic is needed when the match type is 1 or 3 and the requested style differs from `current.c()`. If neither is needed, the original object is returned. Otherwise the result comes from the fallback path, which turns the two flags into a Typeface style constant from 0 to 3, or from the modern path, which calls `q0_2.a.a` with an explicit weight and an italic flag.

The problem is purely about types. The weight parameter is declared as the Compose `FontWeight`, and the comparisons go through Compose `FontStyle.a` and `Intrinsics.areEqual`/`Intrinsics.i`. The companion files now pass `b0_2` for weight, `w_2` for style and `o_2` for family. `n_2` sits in the same package, so `current.b()` probably already yields a `b0_2`. Comparing that against a Compose `FontWeight` either won't compile or silently compares unrelated types.

The fix is to switch the imports and signatures to `b0_2`, `w_2` and the `l_2` helper, and otherwise leave the logic alone. The threshold becomes `b0_2.r`, and the style checks become `w_2.a`. An adapter layer that converts between the Compose and project types would also work, but every caller has already moved over, so it would only add conversions on a hot font-resolution path. I'm assuming `l_2.b` is the null-safe equality and `l_2.i` the integer compare that `Intrinsics` provided. I should confirm both before relying on them, because a swapped meaning would invert the bold decision. I'll also update the inline comments so they name the new types.

Edge cases to keep intact:
- The pass-through for non-Typeface values.
- The rule that bold is not synthesized when the loaded font is already at or above the threshold.
- The fallback rule that italic counts only when `w_2.a(style, 1)` holds, even if style synthesis is allowed.
- The modern path keeping the loaded font's own weight when bold isn't synthesized, and its own italic state when italic isn't synthesized.

Other call sites of `adjustTypeface`, and anything else still importing the Compose font classes, still need a look.

A test should pin the decision table. A non-Typeface input must come back identical. A request at or above `b0_2.r` against a lighter loaded font with match type 1 or 2 should synthesize bold. The same request with match type 3 should not. Italic should be synthesized only for match types 1 and 3 when the styles differ. The fallback style constant should be 3 for bold plus italic, 1 for bold only, 2 for italic only and 0 for neither. Finally, on the modern path, the target weight and italic flag should fall back to the loaded font when synthesis is off.